Publish and edit fragments are split between two base classes, BasePublishMessageFragment and PublishMessageFragment, so the same form-based screens behave and evolve differently. All of these screens, including the purchase order publisher, should share one common base so fixes and behaviour apply uniformly.

PublishPurchaseFragment currently extends BasePublishMessageFragment from the ui package and also implements PickerBase.PickerListener. Sibling screens are split: the work-order, meeting, class, CRM exchange, patrol-result and contract-edit fragments, and TemplateFragment, use BasePublishMessageFragment, while the visit, live, server, reserve and psychological ones use PublishMessageFragment. I am moving all of them onto BaseContentFragment in cn.soldalix.groups.ui.fragment, not picking one of the two old bases, so there is a single hierarchy to maintain.

For this file that means swapping the import and the extends clause. The picker interface stays in place. The risk is that the purchase fragment overrides or calls hooks the old base provided. Those probably need to exist on BaseContentFragment with the same signatures, or it won't compile. I still need to check that. A test should open the purchase publish screen, pick a date, and publish. It should confirm that the message still goes out as before.